Several activities import the shared `launchActivity` extension under local aliases such as `openActivity` or `startActivity`. This makes call sites hard to search and confusing to read. The `startActivity` alias also looks like Android's own method of that name. Every caller should use the extension under its real name, so that navigation code reads the same across screens.

In JourneyRepairActivity the extension from com.torderix.base.ext is imported as `openActivity`. It is called in two places. One is inside the repair-result observer, where each emitted value builds a bundle with REPAIR_RESULT and opens JourneyRepairResultActivity with REPAIR_RESULT_REQUEST_CODE. The other is the station picker, which opens StationListActivity with START_PICK and CHOICE_STATION_REQUEST_CODE. CancelUserActivity does the same thing under the alias `startActivity`. A reader there could easily take that for the framework's method.

I could leave the aliases in place and only add comments, but that keeps the name split. A grep for `launchActivity` would still miss these callers. So I am dropping the alias from the import and renaming the call sites. The explicit `this@JourneyRepairActivity` receiver stays. Arguments and request codes stay exactly as they are, so behaviour should not change. Other aliased imports in this file, such as TipsDialog and Logger, are outside this cleanup. It probably still needs a look whether other activities alias the extension too. No new test is needed. The check is that everything compiles and that both navigations still deliver the same bundle and request code.